The reading-list Epoxy models, such as ReadingListItemModel, extend base classes imported under opaque names (t_2 and q_2 from com.airbnb.epoxy). That makes the models hard to read and maintain. They should refer to Epoxy's real holder-model and holder base classes by their proper names, so the code states plainly what it builds on.

Right now ReadingListItemModel extends t_2, parameterised with its own holder, and its inner ReadingListItemHolder extends q_2. Both are imported from com.airbnb.epoxy. By their shape, t_2 is probably the holder-based model base and q_2 the holder base. The holder overrides a(itemView) to bind CardItemBinding. I want the model to extend EpoxyModelWithHolder and the holder to extend EpoxyHolder, with the imports switched to match. The @EpoxyModelClass annotation, the layout and the binding logic stay the same.

ReadingListRichMediumModel uses the same pair of names, so it gets the same treatment. Other models in the package probably do too, and I'll check them so nothing keeps the old imports. The override a(itemView) keeps its name here. Its match to the real EpoxyHolder method (bindView) still needs a look, because if it doesn't match, the override won't compile. A build plus rendering a reading-list card should confirm that the generated model still binds correctly.